When the screen walk in `Recorrido` hits a tap that the current screen can't take, the output is confusing. The walk prints the reason, such as no Tocame button, no picture, or a position outside the list. It then also reports that the tap "opens no screen", as if the tap had gone through and done nothing. For a screen with an empty list, the reason also quotes a range of "0 to -1". A refused tap should produce exactly one line, naming the tap, the screen and a plain reason, so a failed walk can be read at a glance.

Right now `toca` does two jobs. It checks whether the screen can take the tap, and if it can, it performs the tap through `Pantallas`. Both a refusal and a tap that opens nothing come back as null. The walk loop can't tell these apart, so after `toca` has already printed why it refused, the loop goes on to print "opens no screen" for the same tap. The list message is built from `entradas - 1`, which gives "(0 to -1)" when the list is empty or missing.

I want to separate asking from doing. A new `noPuede` only checks the screen and returns the reason as a string, or null if the tap is fine. The loop prints that reason with the tap and the screen's simple name, then stops. Only after that does the loop perform the tap itself, choosing between `Pantallas.tocame`, `Pantallas.tocaFoto` on the first picture, or `Pantallas.entrada` at the parsed position. A null result from that call then really does mean "opens no screen". I could instead keep `toca` and hand back a small result object, but a reason string is all the loop needs. With that split, the picture list and the parsed position don't have to be passed back out. The `ImageView` and `List` imports then go unused.

For the position, I replace the try/catch on `Integer.parseInt` with a check that the tap is one to nine digits. Nine digits always fits in an int, so the later parse can't throw. Negative inputs such as "-1" and signed ones such as "+1" now fail the check and get the reason text instead of being parsed. Leading zeros still parse. The reason reads "has N list entries; a tap is a position below that, tocame or foto". This stays sensible when N is zero. A screen with no `android.R.id.list` still counts as having 0 entries, as it does now.

This matters more now that each trick menu is a `ListActivity` built on `menutruco`. Walks through section, menu and page will go through numeric taps often. A check should pin down four cases. A refused tap prints one line and no "opens no screen". An empty list never mentions a negative bound. An over-long number is refused rather than throwing. A valid position still reaches the same screen through `Pantallas.entrada`, the same path `menutrucoTest` relies on.